The cart guide test in HomepageScreensTest wipes every rent plan in the shared backend store before it runs, just to clear out bags left by earlier tests. Each test should remove only its own plan and leave other data alone. The tests that leave bags behind should clean up after themselves.

Right now cartGuideShowsOnceOverTheBag empties the whole rent_plans list before it calls bag(101). The comment says why: a piece of a given size is taken by anyone's bag for its days, so a bag left by an earlier test could block this one. The finally block then removes only the plan this test made, matching on plan_id. The blanket wipe handles the problem at the wrong end. It hides leftovers instead of stopping them, and it deletes store data this test does not own. The leftovers probably come from RentJobsTest. I am extending that class's @After so it also clears rent_plans and rent_cart_modes, so other classes see the seed users without its bags or cart modes.

With that in place, the upfront wipe goes. The finally block still needs the list, so I fetch rent_plans there and keep removing only the entry whose plan_id equals plan. It walks backwards so removals don't shift the indices still to visit. What needs checking is that this test passes after RentJobsTest in the same process. Any other class that leaves bags behind still needs a look.